In the forum publish-select screen, a couple of local variables have numbered, meaningless names. One is the child forum list's layout manager. The other is the intent built when the user confirms switching boards. The numbers make it harder to tell what each object is for when reading or changing the code. Rename them so their purpose is clear, with no change in behaviour: same extras, same target screen, same dialog handling.

Right now the setup code for the child forum RecyclerView creates a vertical LinearLayoutManager named linearLayoutManager2 and passes it to child_forum_recyclerview. The number only hints that another manager exists, probably the one for parent_forum_recyclerview, and says nothing about which list it serves. The confirm dialog's OK button handler has the same problem. It builds an Intent to SelectTypeActivity named intent5, puts fname, fid, bef_fid and fchange on it, and starts it with context.startActivity. Nothing else in that handler is an intent, so the "5" carries no meaning.

I'm renaming the layout manager to childLayoutManager, which matches the child/parent pairing the adapters and recyclerviews already use. The intent becomes plain intent, because it is the only one in that anonymous onClick scope. Before I pick that name, I need to confirm that nothing called intent is in scope there, such as a field or an enclosing local, or shadowing could quietly change what the body refers to. Both variables are locals, so no other file is affected. I'm not going further, for example reusing one shared manager or inlining the intent, because the goal is readability and not restructuring.

The behaviour has to stay identical. The same four extras go out with the same string values, including the bef_fid value read from ForumPublishSelectActivity.this.fid. The dialog is still dismissed before the activity finishes, and the child list keeps its vertical, non-reversed layout with nested scrolling turned off. A quick manual check of the board switch, confirming that SelectTypeActivity still receives the extras, is enough.